The RxJava chains in the booking widget view model are hard to read and maintain. The code-check search pipeline and the hotel-detail and city-detail requests call the library through single-letter method names (p, U, T, I, a), so a reader cannot tell what each step does without guessing. Those steps are debounce, switchMap, subscribeOn, observeOn and subscribe, and they should use those standard operator names. Debounce timing, cancellation of stale checks, and which threads do the work and receive results must all stay the same. Other presenters and view models should be brought in line too.

The view model has three reactive chains. The first feeds searchSubject into codeValidator, whose apply returns BookingUtils.validateCodes(searchType, code), and delivers a Triple of CodeCheckResult to an Observer that forwards it to resultObserver. The other two, fetchHotelDetail and the city-detail method, build a request on ApiClient.service (getNewHotelDetail and getCityDetail) from the user search settings. They push the work to Schedulers.io() and return the Observable with results observed on AndroidSchedulers.mainThread(). The city-detail request passes hotelCode as the group code only when the search type is SearchType.GROUP, and an empty string otherwise. All of these chains currently call the operators through unclear one-letter names.

This is a readability and maintainability problem, not a logic bug. From the arguments and surrounding calls I can read each step. p takes 800 milliseconds and sits where a debounce belongs. U takes the validator that maps a search to a new stream, so it is switchMap. T takes Schedulers.io(), so it is subscribeOn. I takes the main-thread scheduler, so it is observeOn. a takes the Observer, so it is subscribe. The other classes confirm the pattern. In SearchKeywordPresenter and HotelSearchViewModel, H takes a Function and is map, and z takes a predicate and is filter. In PaymentSelectionPresenter2, r takes a delay and a TimeUnit.SECONDS and is delay. In CityListPresenter, O takes a Consumer and is subscribe.

The important point is to keep the semantics exact. I will check that U really has switchMap behaviour and not flatMap or concatMap. The code-check flow depends on a newer search cancelling the pending validation, so a stale Triple never overwrites a fresher one in resultObserver. Likewise p has to be a trailing debounce of 800 ms, not a throttle or a sample. The keyword searches follow the same shape: they map first so short input clears the results at once, then debounce, filter by length, and switchMap. Swapping any of these would change what users see while typing.

I could factor the repeated subscribeOn(io) / observeOn(mainThread) pair into a shared transformer used through compose. That pair appears at nearly every call site. But it adds a new abstraction on top of a rename, and it makes the chains less explicit in the very places I am trying to make readable. Spelling out the standard names keeps each chain self-describing and the change mechanical, and a shared transformer can come later if it is wanted.

Beyond this file, the same rename applies in SearchKeywordPresenter and HotelSearchViewModel, including the re-subscribe in onError. It also applies to PaymentSelectionPresenter2's pollPayStatus, quickBuildOrder, payOrder and fetchBookingSummary, and to CityListPresenter's request builders and its Consumer subscriptions. I still need a project-wide search for any remaining one-letter operator calls, so no chain is left in the old form.

A test should pin down behaviour, not names. Using a TestScheduler, several codes emitted within 800 ms should produce a single validation. A new search emitted while a validation is in flight should dispose of the old one, so only the latest Triple reaches resultObserver. The hotel-detail and city-detail Observables should be subscribed on the io scheduler and deliver on the main scheduler, which scheduler hooks can replace in tests. For the city request, the group code should equal hotelCode for GROUP searches and be empty otherwise.